Formatting a parsed formula with a visitor that is given a plain locale number format, such as `NumberFormat.getInstance(Locale.GERMAN)`, should give the same German text as the locale-based formatting. For the test tree that text is "1,5*x^2+0,1+2". Callers who pass their own format need readable output that parses back.

The existing test builds a tree and checks that `format(Locale.GERMAN, tree)` gives "1,5*x^2+0,1+2". It also checks that parsing that text back under `Locale.GERMAN` gives the same tree. What it never exercises is building a `FormattingFormulaNodeVisitor` directly from a caller-supplied `NumberFormat`, here with a second argument of 0. I still need to look at how the visitor uses that format and that argument for constants. That path probably differs from the helper, for example in how decimals like 1,5 and 0,1 or whole numbers like 2 come out. I would rather fix that inside the visitor than make callers go through the locale helper, since the constructor is public and taking a `NumberFormat` is the reason it exists.

The test should pin down that the directly built visitor, once the tree has accepted it, renders exactly "1,5*x^2+0,1+2". That means a German decimal comma, no stray fraction digits on the integer 2, and operators unchanged. Comparing against the same literal as the helper ties both routes to one expected string.